When picking several history images for a quick purchase, a single image that fails to compress silently stops the rest of the images from being processed, and the user gets no explanation. On upload, the opposite problem exists: a file that fails to reach storage is quietly skipped and the order data is still submitted, missing that image. Compression failures should be reported and the remaining images still processed. An upload failure should stop the batch, close the progress dialog, tell the user to retry, and submit nothing.

Today `luban` compresses `uriUploads[position]` and, on success, appends the result and recurses to the next index. Its `onError` is empty, so one bad image ends the chain with no feedback and the later images never appear. `uploadImgTencent` goes the other way. In its failure callback it prints the exception, then either calls itself for `position + 1` on the UI thread or, at the last index, dismisses `dialog` and calls `submitJoinData()`. So a failed upload still leads to a submit with an incomplete image set, and the user never learns that anything went wrong.

For compression I keep the chain going. In `onError` I show a toast, then call `luban(uriUploads, position + 1)` guarded by `position + 1 < uriUploads.size()`, which mirrors the success path. Skipping a picture the user can see is missing is acceptable. For upload I stop the chain instead of skipping, because submitting with a silently dropped image corrupts the data the server receives. The failure branch now posts a single runnable that dismisses the dialog and shows a "please retry" toast, and it never reaches `submitJoinData()`.

One thing I still need to check is whether `onError` fires on the io scheduler. If it does, `showToast` and the recursive `luban` call may need to go through `runOnUiThread`. The javadoc on both methods has to be updated to describe the new behaviour. Tests should pin down four things. A compression failure in the middle of a list still yields the later images and shows a message. A failure at the last index does not recurse. An upload failure at any index dismisses the dialog, shows the retry message, and never calls `submitJoinData`. A fully successful upload still submits exactly once.